The repositories name the failure message `t` in their `onFailure(String, int)` overrides. The name reads like a Throwable, not a message string. Readers of the failure path are misled. Rename it consistently to a descriptive name across all repositories, with no change in behavior.

Every request in HomeRepository builds a subscriber whose `onFailure(String t, int code)` just calls `postState("2")` and ignores both arguments. The other repositories follow the same pattern. Some of them, such as H5JSRepository and LoginRepository, also forward the values through `netCallBack.onError(code, t)`. The parameter is the error message, but `t` is the usual shorthand for a Throwable. Anyone reading `onError(code, t)` has to check the signature to see that a string is being passed. I'll rename it to `msg` everywhere rather than leave HomeRepository inconsistent with its siblings.

This is a pure rename of a parameter, so I only have to update the places that use it. In this file nothing uses it. In the others, the `onError` calls need it, including LoginRepository's branch that forwards only when `code == 501`. The existing comments about failures only posting "2" stay accurate. No test needs new assertions. The build compiling and the existing failure-state behavior staying the same are enough.